The view-binding classes and the injection helpers refer to their base contracts by unclear short names. `a_2` and `b_2` come from an `f2` package, and `cl.a_2`, `oj.b_2` and `qj.f_2` are used in the injectors. Nobody can tell from these what they are or what they promise. They should point to the standard AndroidX view-binding and Dagger types, so the code reads clearly, fits ordinary tooling and can be maintained without guessing.

ListItemClaimableTransactionItemBinding implements `f2.a_2`, and its `bind` method looks up each child with `b_2.findChildViewById`. There are five required children: the radio button, the date text, the status text, the time-or-amount text and the info icon. When a child is missing, the code breaks out of the `missingId` block with `id` still set to the id that failed. From the way they are used, `a_2` looks like the ViewBinding contract and `b_2` looks like the ViewBindings helper. The names carry none of that meaning.

I will point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep everything else as it is. The lookup order, the null checks and the `missingId` flow stay exactly the same. An error therefore still names the first missing id in the same order.

I could keep a local alias layer instead, but that keeps the confusion alive. The other classes change in the same way: StatementListDateHeaderBinding, ItemViewCategoryBinding and FragmentAccountActivityBinding. The injectors have to follow too. AndroidScreenInjector and ScreenMembersInjector bound `T` by the binding type, so they move to `ViewBinding`, `javax.inject.Provider`, `dagger.MembersInjector` and `DaggerFragment_MembersInjector`. Once the binding classes implement `ViewBinding`, the `T extends` bounds must use the same type or the generics stop compiling. The fragment base classes probably need the same bound change, and that still needs a look.

A test should inflate each layout with one required child removed. It should check that the exception names the expected id, and that a full layout binds every field.